The app now offers one-key phone-number sign-in, but the SDK behind it is never set up when the app starts. Any screen that offers one-key sign-in may then fail or misbehave. Startup should prepare that SDK once, the same way it already prepares the customer-service chat SDK.

Today MyApplication's startup makes Utils.getApp() usable, restores the stored login and initialises the customer-service chat, first ChatClient with its options and then UIProvider. Nothing touches the one-key sign-in SDK, yet login screens will probably call into it from several places. Initialising it lazily inside one activity would mean each entry point has to remember to do it. The application class already exists to hold what every screen relies on, so I add ComponentSdkCore.init(this) right after UIProvider's init and update the class comment to name the one-key sign-in SDK.

Under Robolectric, tests such as the splash test boot this same Application, so the new init has to tolerate a JVM environment without throwing. That still needs a check. A test that builds SplashActivity with a valid token and reaches MainActivity would show whether startup, including the new call, still completes. Any extra setup the SDK needs, such as keys or manifest entries, still needs a look.